When a GPX import fails partway through, for example because a child tag holds a malformed number, the track database that the import opened is never closed, and the input stream for the file is not closed on any path either. Repeated imports, and failed ones especially, can leak these handles. The database and the file stream should both be released after every import, whether it succeeds or fails.

Right now importGpx declares MyTrackDataBase inside the try block, opens it, runs the pull-parser loop, and closes it only after the loop ends normally. Any exception jumps to the catch block, which logs and shows a toast, so the database stays open. The InputStream `is` is declared outside the try and is never closed on either path. I also want to keep the current behaviour where rows inserted before a failure remain, so I am not adding rollback.

The fix is to hoist the database variable out next to `is`, start it as null, and put both releases in a finally block. The null checks matter. The database may never get created if something fails earlier, such as opening the file or setting up the parser, and `is` may also still be null. Closing the stream can throw IOException, and there is nothing useful to do about that, so I swallow it there, which needs the IOException import. A test should force a parse failure mid-file and check that the database is closed and the stream released. It should also confirm that a successful import still closes both, and that rows written before the failure stay in place.